When the printer does not answer a status request, the status check still reports the printer as OK, because a missing response byte is read as all-clear. A status query that gets no reply should count as failed, so callers do not assume a working printer.

Right now the status routine writes the four-byte request and, if the write succeeds, calls readResponse twice, into rcvBuf and rcvDate, with a 1000 timeout. It ignores what those reads return. It masks the upper three bits of each buffer's first byte and returns 1 if both are zero. A read that times out leaves the zero-initialised byte alone, so silence decodes as a healthy status, which is exactly backwards.

I'll keep the two read results and check them before looking at the status bits. If either read is at most zero, I return -1, the failure value, rather than 0, which means the printer answered with a bad status. I still need to check how callers treat -1 against 0 and the write-failure path. A test should fake one read returning zero with an untouched buffer and expect -1. A second test should give two real zero bytes and expect 1.